The custom-view constructor in ProductItemHeaderView reads its XML attributes through bare numeric indices such as 0 through 5. Those indices depend silently on the order of the attributes in the styleable declaration. If anyone reorders or adds an attribute, the wrong values get read with no error. Each read should be tied to its named attribute so the mapping stays correct on its own.

Today the constructor pulls title, empty title, count placeholder, the hide-more and hide-count flags, and the more text out of the TypedArray by position: 5, 1, 0, 3, 2 and 4. The comment even admits these must track the generated R.styleable.ProductItemHeaderView order. That order is alphabetical and is produced by the build, so adding an attribute, for example one sorting before "count_placeholder", shifts every index. It would then quietly give a string where a boolean is expected, or swap the two titles. The fix is to use the generated per-attribute constants, R.styleable.ProductItemHeaderView_rc_pih_*. These always resolve to the correct slot. I could reorder the numbers or add local constants instead, but either would still be hand-maintained and fragile.

The defaults stay as they are: true for both hide flags, and null strings when unset. The now-misleading comment about raw indices should go or be reworded. The same pattern exists in many sibling views, and those get the same treatment. A test should inflate the view with every attribute set to a distinct value and check that each lands in its field.